In the student ballot question screen, tapping a choice option sometimes selects the wrong option. This especially happens after the list scrolls and rows get reused. A drag that is cancelled partway can also count as a tap. A tap should always select the option actually shown in the row that was touched. Only a real finger lift with little horizontal movement should count as a click.

The touch listener on each choice row's WebView handles ACTION_UP and ACTION_CANCEL in one case. If horizontal movement from fistPoint stays within 10 pixels either way, it calls onItemClick with the captured `position`. A cancelled gesture, for example when the parent list takes over a vertical scroll, therefore still fires a click. The listener also seems to be attached only when the XuanZeViewHolder is first created. So the `position` it captured belongs to whichever row first inflated that view. After the adapter recycles the view for another option, taps report the stale index and the wrong QuestionOptionBean.

I'll store the current position on the holder itself. A new `position` field on XuanZeViewHolder gets set in the bind branch, next to where the letter label is written. The listener then reads xuanZeViewHolder.position when it fires. This avoids re-creating the listener on every getView call and keeps the existing setup in place. ACTION_CANCEL gets its own case that simply breaks, so only ACTION_UP can trigger a click.

A test should recycle rows by scrolling, tap a reused row, and confirm the callback gets that row's index and option. It should also check that a cancelled touch fires no callback.